The settings screen no longer builds now that the project is moving onto the standard Kotlin and kotlinx.coroutines runtime classes and the shared toolbar and coroutine helpers. The fragment still calls the old app-bar and coroutine helper entry points, and its suspend lambdas are declared in a shape the real SuspendLambda base class does not accept. The screen should compile against the migrated runtime and helpers. It should behave as before: styled toolbar, app bar that reacts to scrolling of the settings list, and settings loaded in the background and then applied on the UI thread.

Today SettingFragment sets up its toolbar with AppBarHelper.setupToolbar and ties the app bar to the SetView scroll with AppBarHelper.liftOnScroll. It then launches SettingsInitCoroutine on Dispatchers.getIO(). That coroutine hands a SettingsStartCoroutine block to CoroutineExtKt.withCatching. The nested SettingsLoadCoroutine and the separate ResumeCoroutine follow the same pattern. All four extend SuspendLambda, implement a raw Function2, and call super(continuation).

The cause is the wider migration. Neighbouring classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines types. The real SuspendLambda constructor takes an arity and a continuation, so super(continuation) no longer matches. Each of these lambdas is invoked with two arguments, the scope and the continuation, so the arity is 2. The others use Function2<Object, Object, Object> with super(2, continuation), and I am matching that here so every coroutine class has one shape. The explicit type arguments probably only quiet raw-type warnings, because invoke stays erased to Object.

The helper calls also have to follow what the utility classes now expose. For the toolbar, applyToolbarFont is the intended replacement for setupToolbar. For the app bar, attachElevationScroll replaces liftOnScroll and keeps the same (appBar, setView) arguments. For the coroutine step, the other handler that ran a UI block through CoroutineExtKt now calls withMainContext, so I am using it here in place of withCatching. I am renaming the call sites and leaving the helpers' contents alone. Adding shims under the old names would keep two names for one behaviour during a cleanup that is meant to reduce them.

The risky edge is the swap from withCatching to withMainContext. Going by the names, withCatching swallowed failures and withMainContext switches to the main dispatcher. SettingsStartCoroutine touches the fragment's views, and it is launched from an IO coroutine, so it must end up on the main thread. Whether exceptions are still contained needs a look at withMainContext. The PlayDataCoroutine handler wraps its call in its own try/catch. SettingsInitCoroutine may need the same treatment, because otherwise an error while loading settings could escape the lifecycle scope. The label handling and the coroutineSingletons suspension check stay as they are.

The other spots to check are the remaining SuspendLambda subclasses in this file and any callers of the old AppBarHelper and CoroutineExtKt names elsewhere, since those must move in step. The Intrinsics and StringDecoder calls here already use the expanded names, so they need no changes. The builder call still passes CoroutineStart.DEFAULT and the fragment's lifecycle scope.

A test should open the settings screen and check three things: it inflates without a crash, the toolbar menu click reaches the fragment, and scrolling SetView changes the app bar's elevation state. It should also check that settings from the IO load end up applied to the view on the main thread. A failure injected into the loading step should not crash the process, which pins down the exception behaviour of withMainContext. Resuming the fragment should run ResumeCoroutine once without an arity or class-cast error.